Several screens start their coroutines through `v5_2.u`, a helper in `com.google.android.gms.internal.measurement` with an unclear name and a trailing integer argument. In this callback it starts the online-pack loading. Nobody reading the call can tell what the arguments mean, and it ties app code to a Play services internal package. Coroutine launches should read as standard kotlinx.coroutines calls, with the same scope, dispatcher and start behaviour.

In `SingleListCallback`, the branch that loads an online pack calls `v5_2.u` with five arguments: the fragment's lifecycle scope from `CoroutineUtils.getLifecycleScope`, `IoDispatchers.INSTANCE`, a null, a new `OnlinePackLoadCoroutine`, and the integer 2. That shape looks like a coroutine `launch` with a defaults mask. The null is probably the start mode, and the 2 probably tells the helper to use the default start for it. The sibling call sites pass a null context with mask 3, which probably defaults both the context and the start mode. I can't rely on a gms internal class as a coroutine builder, and the magic number hides the intent. So I'll call `BuildersKt.launch` directly and pass every argument explicitly, rather than keep a local wrapper around the mask convention.

Here I keep `IoDispatchers.INSTANCE` as the context, because the comment says loading runs on the IO dispatcher. The start mode becomes `CoroutineStart.DEFAULT`, which is what the defaulted slot should resolve to. The other call sites move the same way, with `EmptyCoroutineContext.INSTANCE` in place of their null context. I'm importing the same three names in each file for uniformity, even though this file doesn't use `EmptyCoroutineContext`. The `v5_2` import goes away. A test should confirm that the pack load still starts immediately, runs on the IO dispatcher and is cancelled with the fragment's lifecycle scope.